The download info type in the `download` package is still called `DownloadInfo2`. The numeric suffix is confusing and makes the code read like a temporary duplicate. It should carry the plain name `DownloadInfo`, and the resolver that builds DRM info should use that name.

Right now `DownloadInfoResolver.produce` takes the first `PlaybackResponseParameter` from the fetched set. It reads `playback?.downloadInfo?.expires` from that and wraps a `DownloadInfo2` built from it in a `DrmInfoParameter`. The logic is fine. The issue is only the type name, so the job is a pure rename with no change in behaviour. The `expires` argument and the `first()` lookup stay exactly as they are.

The class itself is renamed in the `download` package. `DrmInfoParameter` changes its `value` type to match. In this resolver I change the import and the constructor call. A typealias would keep the old name working, but it would also keep the confusing name alive, so I rename directly. Other references probably exist elsewhere and still need a look. The build is the main check. Any existing test of the resolver should still show that `expires` is carried through unchanged.